The analytics SDK test hardcodes the literal "Facebook" as its Facebook tag, while the AppsFlyer and TalkingData tags come from their libraries' own constants. If the Facebook logger's tag differs or changes, the Facebook log assertions stop matching. The test should use the library's actual tag.

In HaiYouAnalysisSDKTest, three constants name the log tags the tests check. AF comes from AppsFlyerLib.TAG and TD from TalkingDataGA.TAG, but FB is the bare string "Facebook". That literal is only a guess at what the Facebook side logs under. If the real tag is different, any check of Facebook output keyed on FB either fails or looks for lines that never appear. I will use AppEventsLogger.TAG, which matches the other two constants and follows the library if its tag ever changes.

This needs an import of com.facebook.appevents.AppEventsLogger. I still need to confirm that the AppEventsLogger on the test classpath actually exposes a TAG field the test can reach, probably a test double like the other two. Nothing else in the test should change. After the switch, the tests that read FB should still check Facebook log output, now under the logger's own tag.